The splash screen's token-renewal and customer-fetch callbacks declare nullable result types while their success handlers take non-null values. The build fails on these mismatched types. The splash screen should compile again and keep the same navigation flow: renew the token, fetch the customer, then move on.

In `SplashActivity`, `renewToken` and `getCustomer` pass anonymous `DisposableSingleObserver` objects typed as `UserInformation?` and `Customer?`. Their `onSuccess` overrides take non-null `UserInformation` and `Customer`. Kotlin does not count a non-null parameter as overriding a method whose type argument is nullable, so these objects do not compile. Probably `useCase.renewToken` and `useCase.getCustomer` now expect observers of the non-null types as well, and I still need to check their signatures. I could instead make the `onSuccess` parameters nullable and add null checks. But an RxJava 3 `Single` never emits null, so those branches could never run. Declaring the non-null type arguments is the accurate choice.

The bodies stay as they are. The token-renewal success handler still launches in `lifecycleScope`, and the comment says navigation continues whether or not the customer fetch succeeds, so I am not changing the error paths. I need to check that no other caller in the project still builds these observers with nullable types. A test should confirm that the screen compiles, and that a successful renewal, and also a failed customer fetch, still reach `startNavigation`.